An ImageLabel built with an image, a selected image and text shows the wrong picture. The selected image never appears when the label is selected. Separately, the focus frame is drawn offset from the label's edges rather than around the whole component. Both should behave as expected.

The three-argument constructor's comment says this form has no disabled image. Yet it delegates as this(img, selimg, null, text), which puts selimg in the second slot. That slot is probably the disabled image, given the comment, so selimg is stored as the disabled image and the selected image stays null. The fix is to pass null second and selimg third. I should confirm the four-argument constructor's parameter order before relying on that. A test should build a label this way and check that selecting it paints selimg, and that disabling it does not.

In paint, the focus frame is drawn at 0,0 while the graphics context is probably still translated by ix, iy at that point. So the frame lands shifted. Drawing it at -ix, -iy keeps the translation in place for the earlier drawing and puts the frame back on the component's bounds. I still need to check where ix and iy are applied, and whether they are ever undone before this point. A test should check that the focus frame lines up with the component's bounds when the translation is non-zero.